The auto-buy comic list screen's presenter fetches its data through the general purchase model, which mixes this list with all the other buying logic. The list should be loaded through a client dedicated to auto-buy, so that area has one clear owner.

Right now AutoBuyComicListPresenter declares a public BuyModel field and builds a new BuyModel in its constructor. It uses that field in loadAutoBuyComicList(pageNum, pageSize) to get an AutoBuyComicListResponse through rx. BuyModel probably covers many purchase flows, so auto-buy calls sit next to unrelated logic. I am switching the field type and the constructor to AutoBuyApi, which lives in the model package. I keep the field name buyModel so the body of loadAutoBuyComicList and any outside code that reads the public field still compile without edits. I choose this over adding a second model next to BuyModel, or over passing a model in through the constructor, because it changes the least.

I still need to check that AutoBuyApi has a no-arg constructor. It also has to offer the same list method that loadAutoBuyComicList calls, with the same parameters and the same observable of AutoBuyComicListResponse. Otherwise the subscription code would break. I also need to confirm that nothing outside the presenter expects buyModel to be a BuyModel. A test should check that loading a page still sends the response, or the error, to the IAutoBuyComicList view exactly as before.